On the OTP screen, the resend countdown misbehaves when the user backgrounds the app and comes back. Stopping the screen does not actually halt the running countdown, so after resuming it can tick twice as fast. A countdown for a call resend also comes back as an SMS one. It can even restart when nothing was counting. The countdown should pause and resume cleanly and keep its mode.

Right now startCountdown posts each tick to a freshly created Handler() with an anonymous lambda, and that lambda is never stored. onStop tries to cancel resendRunnable through a handler field, but nothing ever assigns resendRunnable, so the removal does nothing and the posted chain keeps going. onStop also sets resendPending = true unconditionally, and onStart then calls startCountdown(isCall = false). The result is that a second chain can start next to the old one. A call-mode countdown flips to SMS mode, and a countdown that had already finished or stopped gets restarted and decrements countdownSeconds again.

I'll keep one Handler for the fragment, countdownHandler, and build each tick as a named Runnable stored in resendRunnable before posting it. Removing callbacks on that same handler then really cancels the pending tick. The runnable clears resendRunnable when it runs, so a null value means nothing is scheduled. onStop can then set resendPending only when a tick was actually pending. I'll record the mode in countdownIsCall each time startCountdown runs, so onStart resumes with the right one. A test should show that stop/start stops the old chain and leaves one running, at the normal rate. It should also check that call mode survives the cycle and that an idle countdown is not restarted.